The tournament detail screen is full of bare numbers and strings whose meaning is only explained, if at all, by nearby comments. Tabs are refreshed by number, container type 2 decides whether the outer view pager comes back, sign-in is called with an unexplained 2, and the countdown compares against the literal "finish". This is hard to read and easy to break when tabs or values are reordered. Every one of these values should be written by its meaning, matching the rest of the tournament and casino code, without changing behaviour.

Right now the tournament detail fragment uses raw literals in several places. The result listener refreshes tabs by calling updateFragments(2) and updateFragments(3) in one case, and updateFragments(3) in case 7. updateFragments already takes an int annotated with @TournamentTab, but its switch matches plain 0 to 4 and calls adapter.getItem with the same index. onDetach shows the view pager again only when tournamentContainerType == 2. The join path calls signIn(getActivity(), true, 2) for a logged-out user. The countdown checks whether calcDiffDate equals "finish" before choosing between the remaining time and finishedTournamentTime.

None of this is wrong, but nothing ties these numbers to what they mean. A reader has to count tab positions or trust the comment "Refreshes tabs 2 and 3". The "finish" string is a contract with the presenter side that exists only as two matching literals. The same cleanup is happening across the tournament code: the base fragment, both main adapters, and the web view classes are being moved to named values too. This fragment should not be the one place left on magic numbers.

The plan is to use the names that describe each value. The tab refreshes become TournamentTab.PRIZES and TournamentTab.LEADERBOARD. The switch cases become DETAILS, GAMES, PRIZES, LEADERBOARD and RULES. The container check becomes TournamentContainerType.MAIN, and the sign-in origin becomes LoginFrom.CASINO, the same value the base fragment passes. For the countdown I want the sentinel to live with whatever produces it, so I am putting a FINISH constant on TournamentMoreInteractor and comparing against that. I also need to check that the interactor actually returns that constant and not a separate literal, or the two can still drift apart. I am keeping the adapter.getItem calls with explicit indices 0 to 4 instead of passing the tab value straight through. That keeps the switch as a readable map and leaves the tab-to-page relationship as it is today.

Because the switch labels now use the TournamentTab names, those values have to be compile-time int constants, which is what the @IntDef-style annotation implies. If any of them were not static final, this would not compile. That is a useful guard in itself. The comment in onCreate about onDetach also needs to say MAIN instead of "container type 2" so it stays accurate. calcDiffDate is still the receiver of equals, so its null handling does not change.

The main risk is a value mismatch. The refactor is only behaviour-neutral if PRIZES is 2, LEADERBOARD is 3, DETAILS through RULES are 0 through 4 in order, MAIN is 2, CASINO is 2, and FINISH is exactly "finish". If any of these differ, the wrong tab refreshes after a join, the pager fails to reappear, login reports the wrong origin, or the countdown never shows the finished text. I need to check each definition rather than assume it.

A test should pin those constant values against the literals they replace. It should also check that updateFragments with each TournamentTab value triggers onUpdate on the matching adapter page. Finally, a presenter or interactor test should confirm that an expired end date yields exactly the FINISH value the fragment compares against.